The annotation code relies on SDK helper classes whose names, such as h3, h4, q3 and t4, say nothing about what they do. A reader of AnnoViewMgr cannot tell which calls log, which report errors, which check the calling thread, or what kind of object the view-model getters return. This makes wrong-thread handling and the repaint and text-box signalling paths hard to review. The helpers should be known by descriptive names everywhere the annotation module uses them. Behaviour must stay exactly as it is: the same log messages, the same thread checks, and the same early returns.

AnnoViewMgr uses four helpers with unclear names. h3.e and h3.a take a tag and a message and log them. q3.l() answers whether the caller is on the main thread. h4.b takes a string, and h4.a takes an IllegalThreadStateException. Both fire when that check fails. t4 is the generic type that ZmAnnoViewModel's getters return, for example getAnnoRepaint, getAnnoBeginEdit, getAnnoTextBoxEndEditing and getAnnoDismissAllTip. The code only reads correctly if you already know these mappings. The comments added in the view model and the live-data manager already have to explain "t4" and "w4" in prose, which shows the names are a burden.

I will give them names that state their roles. h3 becomes SdkLog. q3.l becomes ThreadUtils.isMainThread. h4 becomes ErrorReporter, which has three entry points. The string-only wrong-thread report becomes reportWrongThread, the Throwable variant becomes report, and h4.c becomes reportFailedCheck. t4 becomes TrackedLiveData. In ZmAnnoLiveDataMgr, w4 becomes ObserverRegistration and y3 becomes CollectionsUtil. I could instead wrap the old calls in private helpers inside AnnoViewMgr, or leave them in place with comments. Either would fix only one file. ZmAnnotationInstance, ZmAnnoViewModel, ZmAnnoLiveDataImpl and ZmAnnoLiveDataMgr all import some of the same classes, so renaming at the source and updating every import is the only way to get one consistent vocabulary. The other files that change with this one follow that route.

The log level mapping needs care. Every h3.e call becomes SdkLog.i, including getInputView, onAnnoStart, setEditModel and release. The one h3.a call, in onAnnoStop, becomes SdkLog.d. I have to confirm that SdkLog.i and SdkLog.d sit at the same levels h3.e and h3.a used, so that nothing becomes quieter or louder. The setEditModel call passes a format string with two %s arguments. SdkLog.i must still accept varargs formatting. In ZmAnnotationInstance.release the explicit empty Object[0] argument goes away, which only works if the new signature makes the varargs optional.

The thread checks must keep their exact shapes, because the two groups behave differently. onAnnoStart and onAnnoStop report a wrong-thread call and then carry on; the existing comment even says the start still goes ahead. onTextBoxBegingEditing, onTextBoxEndEditing and dismissAllTip report an IllegalThreadStateException and return early. The rename maps each h4 overload to a distinct method, so neither group picks up the other's behaviour. The messages stay the same, including the "onNewTextBox" text used by onTextBoxBegingEditing. The comments in ZmAnnoViewModel and ZmAnnoLiveDataMgr that mention t4, w4, b(true) and h4.c need rewording to the new names, with clearValue(true) replacing b(true).

Outside this file, the helper classes themselves have to be renamed, or given these names. Every remaining importer of the old names has to move over, or the build breaks. I also need to check whether any keep or proguard rules or reflection refer to the old names. That is probably not the case, but it still needs a look.

No test should see a difference in behaviour. A test can check that calling onTextBoxBegingEditing, onTextBoxEndEditing and dismissAllTip off the main thread reports once and leaves their live data unset. It can check that onAnnoStart off the main thread reports but still starts. It can check that ZmAnnoViewModel getters return the same cached TrackedLiveData that ZmAnnoLiveDataMgr.addObservers registers on, so a posted repaint reaches the observer. A clean build of every file that imported the old names confirms nothing was missed.